Importing files into the ECL library should validate each file by opening it the way the ECL manager opens offline sources. Today the validator works from device categories and an older session facade. Files should be recognised as legacy .ecl or ECLERK, with an undetected type falling back to the extension, so that a valid .eclerk import reaches the library list.

FileValidator wraps its check in runCatching and switches on EclFileDetector.detectFileType(file). The branches are DeviceType.CT, DTX and Unknown, and each calls openEcl or openEclerk on session.facade. The detector's answer is really a file format, not a device kind. The open calls now belong on the ECL manager facade, where openEcl and openEclerk parse the file and install it as the offline source. So I match on EclFileType.LEGACY_ECL, ECLERK and UNKNOWN and route every call through session.eclFacade. I could map DeviceType onto file kinds instead, but that keeps a device notion in a format question. The detector probably returns EclFileType now; I still need to confirm that.

The UNKNOWN fallback stays as it is. An extension of "eclerk" in any letter case opens as ECLERK, and anything else opens as ecl. Any exception thrown while opening is still caught by runCatching. A test should import a small ECLERK file with valid magic, metadata and hash, then check that it appears in the library with its serial number and disappears after delete.